The view-binding classes look up child views through `R.ViewIds.*`, and one also uses `com.obtenia.trtc.R.TrtcResIds`. Android's generated resource class exposes view ids as `R.id`. These bindings should resolve their ids through the standard `R.id` class so that they compile and find their views again.

`UiSystemMsgItemListBinding.bind` sets `id` to `R.ViewIds.img`, then `R.ViewIds.lin_body`, then `R.ViewIds.text_content`. It calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out of `missingId`, so the error names that id. The nested class name `ViewIds` is unclear to me. View ids in Android's `R` live under `id`, so these references probably fail to resolve. The same pattern is in `ActivityTopiclistBinding`, `UiMessageCustomConsultPerfectDataBinding` (including the `TrtcResIds` reference), `ActivityTrendsReplyInfoBinding`, and the `_ViewBinding` Unbinder classes.

I could alias `ViewIds` onto `id` somewhere, but that adds indirection for no benefit. I am doing a plain rename to `R.id.*` in every binding instead. The lookup order, null checks and field types stay as they are, so the first-missing-view error behaviour does not change. The cross-module `tv_content` must come from `com.obtenia.trtc.R.id`. I still need to check that the layout's view really carries that id. A useful test is a compile check plus inflating each layout and calling `bind`, which should succeed with no missing-view exception.